The shared test base's tap only ever hits a view's centre, so tests that need a specific spot, such as a colour-strip cell or a point in a picture, keep their own private helpers. One of those waits for the whole view to fit in the window, and another sends touches straight to a view instead of through the window. I want the shared tap to accept an optional point within the view, so these duplicate helpers can go and every tap behaves like a real finger.

Today `tap(v)` in `LaunchedApp` scrolls the view into the window and waits until its centre lies inside the visible rect. It then sends a down and an up event at that centre through `decorView`, so parents can intercept. `DiscoveryJobsTest` adds `tapOnScreen`, which waits until the view is wholly on screen, a stricter condition that a tall view may never meet. It also has a private `tap(v, x, y)` that dispatches to the view itself and skips the window path. I'll give the shared `tap` optional `x` and `y` that default to the centre. The wait condition then checks that exact point rather than the centre or the whole view. I'll delete both private helpers and point their callers at the shared tap, including the `R.id.main` picture tap, which now travels through the window.

`getLocationInWindow` reports the transformed origin, but `width`, `height` and any given offset are unscaled. A scaled view would therefore put the touch in the wrong place. I'll compute the window point as origin plus offset times `scaleX`/`scaleY`, in one lambda used by both the wait and the dispatch, so the two can't drift apart. Containment is tested on truncated ints. `Rect.contains` excludes the right and bottom edges, so an offset exactly at the view's width won't count as in view. Tests should check that the darkest grade cell and the hidden result button (which must ignore the tap) still behave as before.